The AML verification screen no longer builds against the current design system and the reworked verification content. The history chevron icon is now exposed under a new name with named color and modifier parameters, and the content is a composable object built from the model, event callback and a non-null activity. The screen and its wallet row need updating so the feature compiles and renders as before.

Right now SimpleAmlVerificationScreen calls SimpleAmlVerificationContent as a plain composable function, passing model, onEvent, activity, paddingValues and a FocusRequester it creates itself. It then uses a LaunchedEffect keyed on Unit to request focus once, when the content enters composition. But SimpleAmlVerificationContent is now an internal class that implements a composable function of PaddingValues. It takes the model, onEvent and a non-null Activity in its constructor and reads focusRequester internally. So the screen has to build an instance and invoke it with paddingValues. Because the screen's activity is nullable and the class wants an Activity, I assert it with !!. That throws if the screen is ever composed without an activity, which callers should probably be checked for. The class has no FocusRequester constructor parameter, so the screen's own requester and the auto-focus effect lose their target. I need to look at where the content's focusRequester comes from, and whether anything still focuses the address input when the screen appears.

In WalletItem, the chevron shown when onClick is non-null moves from historyChevronDown to IconHistoryChevronDown. It keeps paletteColor14 and the 12.dp start padding, now passed as named color and modifier arguments, and the import changes with it. A UI test should check two things: the content renders inside the scaffold padding with the amlAddressInput tag, and the chevron still appears only for rows with a click callback.